The click callback for video rows in the flash trainings feed uses the opaque parameter names `i` and `bo`, both in the `GymTrainVideoClickListener` interface and in the fragment that implements it. Readers have to guess that these mean the tapped row's position and its video. The parameters should have self-describing names, with no change in behaviour, so the click handling is easier to read and maintain.

In `GymTrainFragment`, `onVideoClick` takes `i: Int, view: View, bo: VideoSummaryBo`. It tracks the click using `bo` and the selected filter, sets `videoClicked`, and stores `i` in `viewModel.currentIndex`. It precaches when a context exists. If the row's PlayerView has no player, it points the adapter at `i`. Finally it starts the transition with a `VideoPlayerViewHolder` built from `i`. The interface's doc comment already says the arguments are the position, the row view and the video, so I rename the parameters `position` and `video` in the interface and in the override together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface, so the two should match.

I also reword the comment that refers to "row i" so it no longer names the old parameter. Nothing in the logic changes. Any other implementers or callers that use named arguments probably need a check, but positional calls keep working. No new test is needed. Existing click and transition tests should pass unchanged, and a compile proves the rename is consistent.